The highlights "your world" view binding looks up each child view by a raw integer resource ID instead of the generated R.id constant. Nobody reading it can tell which view each number points to. The numbers also go stale without warning whenever resources are renumbered, and the binding then quietly looks up the wrong view or fails to bind. I want every lookup in its bind method to refer to the named ID, so that the code stays correct across resource changes. The other highlights bindings need the same treatment so that they all match.

Right now LayoutHighlightsYourWorldBinding.bind walks a labelled missingId block. Before each LiftMatcher.findChildViewById call it assigns a literal integer such as 2131362056 or 2131363487 to id, casts the result to the expected type, and breaks out if the view is null. The order matters because id still holds the failing value when the block is exited, and the error reporting after the block depends on that. The literals are the actual problem. They only mean something if they happen to equal whatever aapt assigns in the current build, and they tell a reader nothing.

The fix is to import com.zalmetix.slopes.R and write R.id.divider_view, R.id.first_stat_label, R.id.second_text, R.id.duration_label and so on in place of each number. The assignment order and the casts stay exactly as they are. I don't want to restructure the block or inline the ids into the calls, because the reassign-then-lookup pattern is what lets the failing id survive the break. A lighter change would be to annotate the literals with comments, but that still leaves them brittle. Some of the constant names don't line up with the local variable names. The FrameLayout held in two_dimensional_map_view is found through R.id.frameLayout, updated_map_view through R.id.locationBoxView, and second_stat_label and third_stat_label through R.id.highlightsHighlightsStatLabel4 and R.id.highlightsHighlightsStatLabel2. Why they are named this way is unclear. I'll keep the names as they are and not rename resources in this change, but I need to confirm that each constant resolves to the view the old number pointed at.

The ID behind R.id.frameLayout is also the image overlay in the winter headquarters binding, and there it must be a FrameLayout too. Both bindings should use the same constant. The MapWithPinsView cast at R.id.locationBoxView still throws ClassCastException if a different view type sits there. The stat-summary, winter headquarters and social bindings all need the same import and the same substitution. R.id.second_text, R.id.duration_label, R.id.inner_divider_view and R.id.top_divider_view are probably shared across them, so any mismatch would show up in several places at once.

A test should inflate the layout and check that bind succeeds and fills the stored fields. It should then remove each required child in turn and assert that bind fails and reports the resource name for that ID. Finally, it should put a non-MapWithPinsView view at R.id.locationBoxView and confirm that bind throws ClassCastException.